CSVCreator's output does not always read back correctly. A value containing a double quote, newline or carriage return is written raw, and a value with both a comma and a quote gets broken quoting. A failed write after opening also still reports success. Values should round-trip, and write failures should be reported.

Right now the cell-writing loop wraps a String value in double quotes only when it contains a comma, and it prints the contents untouched. So a value like A "B", C becomes "A "B", C", and the tokenizer can't make sense of that. A value with an embedded quote and no comma is written bare. A line break inside a value splits the row. The fix is standard CSV quoting: quote when the string has a comma, a quote, \n or \r, and double each inner quote. I'm keeping the instanceof String check and the plain print for everything else, because non-string values are written as they are today.

Separately, saveCsvFile closes outStrm and returns true without checking anything. PrintStream swallows IOExceptions, so a disk-full error goes unnoticed. I'll call checkError() after close. If it reports an error, I'll report it at level 4, the same level the open-failure path uses, and return false.

The test should write a row containing quotes and a comma, read the file back through CSVTokenizer, and check that the values match exactly.